When a card's expiration date is kept as text (the web store stores it as "12/2028"), the MerchantWare gateway fails to build its request, because it assumes the value is a date. Charging such cards should work, with string values passed through unchanged.

Right now the request builder reads expireDate, falling back to expirationDate, and hands any non-null value to expDateFormat.format. That works for a java.util.Date. When the field holds a String such as "12/2028", the formatter probably throws, since a date format cannot format arbitrary text, so the whole transaction fails. The cause is the unchecked assumption about the field's type, not the formatting itself.

I'll branch on the type. A Date keeps going through expDateFormat. Any other non-null value is sent via toString(). A null still gives an empty string here. I'm not trying to parse strings into dates, because I can't be sure the store's text format matches what the formatter expects, and passing the text as-is is the smaller change. PaypalExpressCheckout has the same pattern and needs the same guard, keeping its own null result for EXPDATE. The test should create a transaction whose expirationDate is the string "12/2028" and check that the request builds without an exception.